In the channel's rich contribution top list, when only one or two contributors are shown, a contributor who has chosen to hide as a noble still appears with their real avatar and name. Hidden nobles should instead appear with the invisible-head icon and the "mysterious person" label in the gold tint, as the privacy setting promises. Visible contributors should keep their normal avatar and name in the standard text colour, even when a slot shows a hidden noble on one refresh and a visible one on the next.

Right now the one-entry and two-entry binders both fill each slot the same way: they call loadHeadImage with the entry's portraitUrl and portraitIndex, then set the name text from info.name. Neither looks at nobleHide, so a contributor with nobleHide set to "1" shows their real portrait and name. That is the leak I need to close.

Since both binders repeat the same two steps for every filled slot, I'll pull them into one private helper that takes the RichTopInfo, the CircleImageView and the name TextView. When nobleHide equals "1", it sets the icon_list_head_invisible drawable, tints the name with #ae780e and shows channel_contribution_mysterious_person. Otherwise it loads the portrait as before and sets the name. The else branch also has to reset the text colour to social_color_txt1. These same views get rebound when the list refreshes, so a slot that was gold for a hidden noble would otherwise stay gold for a visible contributor. I'll compare with "1".equals(...) so a null nobleHide counts as not hidden. The contribution number is still set directly in each binder, and the empty second and third slots keep their current handling. bindThreeTops is not part of this change, so I still need to check whether it honours nobleHide or should call the same helper. I also need to confirm that Color and TextView are imported in this file, and that nobleHide is a String field on RichTopInfo.

For tests, I'd pin down that a hidden first or second contributor shows the invisible drawable, the gold colour and the mysterious-person string, and that no portrait load is requested for that view. A visible contributor should get a portrait load, their real name and the social_color_txt1 colour. I'd also cover rebinding the same slot from hidden to visible and check that the colour resets.